The parameter names on the static data-reporting helpers do not describe what callers actually pass. `customEvent` says it takes a device id and a user channel, `roleLogin` starts with a device id, `roleConsume` opens with two "reserve" slots, and `deviceConnect` lists login type and login time. Anyone wiring up analytics has to guess what goes where, and values end up in the wrong positions. I want every reporting entry point to name its arguments after what they mean: account, server, role, item, event, app. Behaviour must not change, and existing callers must keep working.

Each static method in SYVERIODataAgentUtils forwards its string arguments, in order, to `dataAgent` and, for most methods, to `adDataAgent`. Every forward sits in a try/catch that logs a warning through `SYVERIOLog.logW`. `roleConsume` only forwards to `dataAgent`. The forwarding is purely positional, so the parameter names have no effect at runtime. They are still the only documentation a caller gets, and today many of them are wrong or meaningless. `customEvent(deviceId, userChannel)`, `roleLogout(deviceId, serverID, …, roleVIP)` and the `reserve1/reserve2/serialNum/timestamp` list on `roleConsume` suggest fields the data probably never carries.

The need, then, is naming. I am giving each method's parameters the meanings the reporting calls probably have. Account calls take an account id and name. Role calls take account, server and role identity plus type and level. Consumption takes item, count and price. Custom events take a name and a value. Device connect takes app id, app key, channel id, device id and custom info. I keep the number of parameters and their String types exactly as they are, and I forward them in the same order. Both agents therefore receive the same values in the same slots as before.

I considered replacing the long parameter lists with small value objects, or adding overloads with new signatures. That would be clearer still, but it would change the API that callers and both agent interfaces depend on, and it would ripple into the reflective implementations. A rename is source- and binary-compatible, because Java parameter names are not part of the method descriptor. It fixes the documentation problem without touching any call site. While in the static initializer, I also rename the local `threePackage` to `clientPackage`. The old name is unclear, and the variable only holds the package of `SYVERIODataAgent` that is used to build the implementation class name.

There are edge cases to watch. `roleLogout` keeps six parameters, but its second slot now reads `accountName` instead of `serverID`. The value in that position is unchanged, so if any caller really passes a server id there, the new name reveals a mismatch rather than causing one. `roleConsume` has twelve slots and `deviceConnect` has five. Miscounting while renaming would be easy, so I need to check that every forwarding call lists the new names in exactly their declared order, for both agents where both are called.

Nothing else has to change for compilation. Still, the `SYVERIODataAgent` and `SYVERIOAdDataAgent` interfaces, and any implementations picked up by reflection, still need a look. Their parameter names should probably follow the same meanings, or the confusion just moves one layer down. Any callers that pass arguments built from the old meanings also need a look, in particular anything feeding a device id into `customEvent` or `roleLogin`.

A test should pin down the ordering. Install recording fakes for both agents, call each helper with distinct marker strings, and assert that each agent received exactly those strings in the same positions. Also assert that `roleConsume` reaches only `dataAgent`, and that a throwing agent is caught and does not stop the second agent from being called.